The view code adds Rx subscriptions to their owning disposable container through an opaque helper call, `f7.a_2.a(subscription, container)`. It is unclear what this call does, and it reads backwards. In StockSearchBarUI and the other view components, these registrations should use the standard RxKotlin `addTo` extension, so that lifecycle ownership is obvious and matches common Rx style. Behaviour must stay exactly the same.

In StockSearchBarUI, three subscriptions are handed to `f7.a_2.a(..., disposable)`: the hint binding on `vm.query`, the two-way text binding from `bindTwoWayText(vm.queryResult)`, and the clear-button visibility subscription. The comment on the hint binding says its subscription goes into `disposable` and ends with its owner. So the helper is treated as "add this Disposable to this container". Its name tells the reader nothing, and the argument order puts the subscription first and the owner second. I want to write `subscription.addTo(disposable)` from `io.reactivex.rxkotlin`. It says the same thing and reads left to right.

I'm using the library extension rather than renaming or wrapping `a_2`, because it is already the standard idiom and removes one indirection. This only holds if `a_2.a` simply calls `add` on the container. That probably holds, given the comments, but I should check its body before I rely on it. RxKotlin's `addTo` returns the disposable, while I am discarding whatever the old call returned, so that difference doesn't matter here.

The same substitution belongs in every caller: the margin bar, the modal, the toolbar helpers, the loading views and the cells. Files that import `f7.a_2` directly need that import replaced. Files that used the fully qualified call need the new import added. At nullable call sites such as `?.let { it.addTo(disposables) }`, the null case still skips registration. No behaviour changes, so a test should only confirm that each subscription is disposed when its container is cleared.